The colour indicator view doesn't follow skin switches. Its colours are set from day resources such as the main foreground colour and gray. After switching to the night skin it still shows the day colours, while text and other skinned views change. It should repaint with the matching night colours like everything else.

Today the indicator takes plain colour ints through setColors and keeps them as they are. The skin machinery re-resolves views it knows how to handle. In SkinSwitchTest that includes the text colour, a custom SkinHelper registered with ignoreView = true, and lookups like currentSkin.getColor(1). Nothing I know of tells the indicator to swap the colours it holds, so they stay frozen at whatever was resolved when they were set. I want the indicator to register with SkinManager, probably through a registerForSkin-style hook, much as other skinnable pieces do. I also need to check how a resolved colour can be traced back to its skin counterpart. Remembering the source resource for each slot is probably sturdier than reverse-mapping raw ints, since two resources can share a value.

The test needs to pin down the night result. With the indicator set to colorMainForeground and colorGray, switching to "night" should make indicator.colors equal core_skin_night_accent followed by core_skin_night_gray, in that order. Order matters because the indicator keeps a list. The existing checks should still pass after the switch back to "light": the text colour returns to colorDefaultText, and the custom helper's applied sequence is unchanged. I'm also wary of colours with no night mapping. Those should probably stay as they were rather than become zero.